The player-state reporting class in the statistics client hardcodes its state codes as bare strings from "1" to "5". It also hardcodes the agency service action and package name inline, and it misspells a parameter as `steamMode`. The meaning of each code lives only in a comment. The stop check compares against a literal that has to stay in step with `stop()` by hand. This makes the code easy to get wrong and hard to read. The values should come from the shared constants in libcommon, and the spelling should be fixed. The values sent to the service must not change.

Today `play()`, `pause()`, `stop()`, `startStuck()` and `endStuck()` each call `reportState` with a raw string, "1" through "5". The only key to what they mean is a comment inside `play()`. Inside `reportState`, the code checks `state.equals("3")` after `updateState` and, on a match, locks and clears `mSessionId`. So the session-ending logic depends on a literal that is typed again separately from the one in `stop()`. If either one drifts, the session never ends, or it ends on the wrong state. The bind code has the same problem: the action "com.dravazo.statistics.PLAY_STATE_AGENCY" and the package "com.dravazo.sep" are inline strings.

I want to pull these from `SimpleTableConstant` in libcommon, using its `PlayerState` and `ServiceAction` nested holders. Other code that talks to the agency can then share one definition. I still need to confirm that those holders exist there and that their values match the current literals exactly. `PlayerState.PLAY` through `END_STUCK` must be the strings "1" to "5", and the action and package must be identical. Otherwise the service will silently misread states or fail to bind. An enum would read better, but `reportState` takes a String and `updateState` on the AIDL interface takes one too. String constants keep the wire format and signatures as they are. Once names carry the meaning, the explanatory comment can go.

While I'm here, I'll rename `steamMode` to `streamMode` in `addLiveVideoListener`. It is a parameter name, so callers are unaffected. I'll also drop the `this.` qualifier on `sThreadManager` in `enqueueTask`. The `s` prefix suggests a static field, and going through `this` is misleading.

None of this should change behaviour. A test should check that each public state method passes the same string as before to `updateState`. It should also check that only `stop()` triggers the lock and nulls the session id, so later reports are dropped until `unlock` is called with a new id. A check that the bind intent carries the same action and package would catch any mismatch in the shared constants.